The USB serial session transport behaves badly when things go wrong. If the device can't be opened, for example because permission is missing or the port refuses to open, the session never reports failure. It just sits waiting for a connection that will never come. Disconnecting more than once can throw because the USB receiver is unregistered twice. Writes that land after disconnect can crash on a closed stream. The single-thread I/O executor is also never shut down when the session is released. I want failures reported promptly and teardown to be robust and leak-free.

Right now connect launches a coroutine that calls usbManager.openDevice on the single-thread ioDispatcher. It passes the result straight to UsbSerialDevice.createUsbSerialDevice, even though openDevice can return null when permission is missing. It then calls open() on the port and ignores the boolean it returns. After that it applies settings, registers the read sink, and always calls notifyOnConnected. That path only checks whether serialPort is null. When serialPort is null, the apply block is skipped, yet notifyOnConnected still runs. So a session that never opened the device is still reported as connected. When open() returns false, nothing notices. I want the open step to produce an explicit yes-or-no answer. If the answer is no, notifyOnFail runs with a message and the coroutine returns before notifyOnConnected.

To do that I make openDevice's null short-circuit the creation block. I turn the setup block into a run that returns false early when open() fails and true after read(dataSink). A null serialPort falls back to false. I'm passing 0 for both numeric arguments of notifyOnFail. I still need to check what those parameters mean and whether callers treat 0 specially.

disconnect unregisters usbReceiver every time it runs. The broadcast receiver probably calls disconnect when the device is unplugged, and the user can disconnect too, so a second unregister would throw. The field initializer assumes the receiver gets registered along with the transport. That registration still needs a look. I guard the unregister with an AtomicBoolean compareAndSet so only the first caller does it, even if the two calls race across threads. A plain boolean would not survive that race.

For writes, the existing comment claims a chunk written after disconnect finds outputStream null. But disconnect closes and nulls the stream outside the I/O thread, so a queued write can capture the stream and then hit IOException. I read the stream into a local once and catch IOException around write and flush. The chunk gets dropped, which matches what the comment intends.

release cancels the scope but leaves the executor-backed dispatcher alive, which leaks a thread per session. I call ioDispatcher.close() after the cancel. Tests should cover several cases. A null openDevice and a false open() should each produce notifyOnFail and no notifyOnConnected. A double disconnect should unregister exactly once without throwing. A write racing a closed stream should not propagate an exception. After release, the dispatcher should be closed.